DetectSkinViewModel holds its skin-detection result in a holder whose type and update call have opaque names, which makes the code hard to read and keep consistent. It should use the standard lifecycle live data type so that observing fragments keep getting the detection result as before.

Right now resultEnumLiveData is built lazily from a type called x, and the detection result is pushed with a method called m. Both names are unclear. From how the fragment side consumes it, through an observer receiving DetectSkinResultEnum, this is probably a live data holder. I am moving this view model, and the sibling view models alongside it, to androidx.lifecycle.MutableLiveData with setValue. I use setValue rather than postValue because m most likely delivered synchronously, and I do not want to change when observers fire.

The edge case is threading, because setValue has to run on the main thread. The comment says the result is worked out on Dispatchers.Default and handed over only after that finishes. I still need to check that the caller of this suspend function runs on the main dispatcher, so the assignment after withContext happens there. A test should check that an observer receives the exact enum value, including non-success values, once the detection finishes.